The splash screen schedules two delayed jobs: one opens the next screen, the other starts billing and app setup using the activity as context. If the user leaves the splash screen early, those jobs still run against an activity that is already gone. Pending work should be dropped when the splash screen is destroyed.

Right now `splashScreenActivity` creates a fresh `new Handler()` for each `postDelayed` call. One fires at 1000 ms and starts the next activity. The other runs `initBilling()`, `AppInitializer.init` and `LocalConfig.instance().downloadConfig` with `splashScreenActivity.this` as the context. Nothing keeps a reference to either handler, so nothing can cancel them. If the user backs out or the activity is destroyed before the delays expire, the runnables still fire. They then launch the next screen anyway or hand a dead activity to billing and config code, and until then the queued messages hold the activity in memory.

I'll keep one `Handler` field for both posts and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything that handler queued without tracking individual runnables. One thing needs a look: the existing comment says the activity finishes about 700 ms after the billing job runs, and the 1000 ms job probably calls `finish()` itself. On the normal path, onDestroy should only drop work that hasn't run yet, and anything still scheduled at that point shouldn't run anyway. A test should destroy the activity before the delays expire and confirm that neither the next activity nor the billing setup runs.